The method that schedules coalesced state-update notifications in StateUpdateRegistrator is cluttered with redundant local aliases for `this`, the mode and the pending entry. This makes the delay logic harder to read and review. It should be tidied up with no change in behaviour.

Right now the method copies `mode` into `mode1` and `this` into `registrator`, and declares `pending` up front. Then it lazily creates `delayedByMode` as a ConcurrentHashMap inside a `synchronized (this)` block. It looks up or creates a Delayed for the mode via computeIfAbsent and copies that result into `current`. None of these aliases does anything. `registrator` is always `this`, `mode1` is always `mode`, and `pending` is read only once. I'll drop them and write `Delayed current = delayedByMode.computeIfAbsent(mode, ...)` directly, so the coalescing code that locks on `current.lock` stays as it is.

The locking semantics have to stay the same. The lazy init still happens under the monitor on `this`. The computeIfAbsent still runs after that block, against the same field. I'm not touching how the map is published or how the timing works. Existing tests should cover the coalescing behaviour described in the comment, where bursts for one mode produce a single later notification. A test asserting one notification per mode for a burst, with separate modes staying independent, would pin this down.